The binding classes for the music, file, doc and "all files" list items each read ThemeDefaults.channelCodes into a local that is never used. This is dead code that adds an unneeded dependency and clutters the rebind path. It should go, and the size text should stay exactly as it is.

In ItemSelectMusicBindingImpl's rebind, after reading item.length() for the size, the code assigns ThemeDefaults.channelCodes to a final Map local called channelCodes. Nothing reads that local. The sibling bindings ItemFileAllBindingImpl, ItemSelectDocBindingImpl and ItemSelectFileBindingImpl do the same thing, and two of them say in a comment that the value is unused. I'll delete the local in all four classes. Then I'll drop the ThemeDefaults import, and the java.util.Map import where that line was its only use, so no unused-import warnings remain.

The one subtlety is that a static field read can trigger class initialization of ThemeDefaults. I should check that nothing depends on that side effect happening here. It's probably fine, but it needs a look before I remove the read. The formatFileSize call on AppContextHolder.getContext() stays untouched, so a test should check that the bound size text is unchanged, including the zero-length fallback.